Workers, push redirects, deep-link and shortcut redirects, and fragments all cast the app component to the Dagger-generated `DaggerAppComponent` before they can reach its providers and injection methods. That ties ordinary code to one generated class. Callers should instead depend on a stable, declared component type that exposes the same accessors. Behaviour must not change.

In this worker, `doWork` takes `AppUtils.getAppComponent()`, casts it to `DaggerAppComponent` and hands it to `injectDependencies`. That method reads `searchFinesUseCaseProvider.get()` and `documentCardUseCase()` from it and assigns the lateinit fields. The same cast appears across the app: in the push redirects' `injectBasePushRedirect` calls, in `ResultConsumer`'s `networkMonitor()`, in `MoreFragment`'s presenter factory, and in the redirects that read `contextProvider`. Every one of these couples code to the generated implementation, so a change to how Dagger generates the component, or a swap in tests, breaks callers.

I will cast to `ApplicationComponent` instead, in the import, the cast and the parameter type of `injectDependencies`. I am not removing the cast, because `getAppComponent()` probably returns a narrower base type. `ApplicationComponent` has to declare every member these callers use: `searchFinesUseCaseProvider`, `documentCardUseCase()`, `injectBasePushRedirect`, `contextProvider`, `context`, `networkMonitor()` and the rest. Each one needs checking. The generated component must also implement it, or the cast throws at runtime. A test should run the worker and each redirect against the real component and confirm the cast succeeds and the fields get populated.